The item view ignores pure white for the left and right text colors and backgrounds. A layout that sets white text on a dark row, or a white background, just keeps the default, so white cannot be used at all. Every color given should be applied as given. Also, changing the right text's end margin from code after the view is shown does nothing visible until something else triggers a layout. The change should show up right away. Finally, the divider start-margin setter names its argument in dp, but the value is used as pixels, which misleads callers.

The view treats -1 as "not set" for leftTextColor, leftBackgroundColor, rightTextColor and rightBackgroundColor. It only calls setTextColor or setBackgroundColor when the value differs from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So that check drops white silently, and that is the bug. The size and padding fields also use -1 as a sentinel, but -1 is not a meaningful size there, so I leave those checks alone. For the four colors I apply the value unconditionally. I still need to look at where these fields are read from attributes. Their default values must be real colors, such as the current text color or transparent, and not -1, or unset items would now turn white. A different sentinel would also work, but any int is a valid color, so always applying a sensible default is cleaner.

The end-margin setter converts dp to pixels and writes rightMargin straight into the existing MarginLayoutParams. Changing the params object in place does not schedule a layout pass. After the first layout, the new margin only takes effect when something unrelated invalidates the view. Calling requestLayout on rightTextView fixes this without reassigning the params. The XML path in the init code writes the margin before the first layout, so it does not need this.

setDividerMarginStart passes its argument to setMarginStart, which takes pixels. The function does no conversion, so I rename the parameter from valueDp to valuePx and keep its behavior the same. Renaming a parameter breaks no Java callers.

Tests should check that setting white (-1) for each of the four colors gives white text or background. They should check that an item with no colors set looks the same as before. They should also check that the end-margin setter changes the laid-out position after the view is attached.